The test helper that starts the app's backend-free session and drives suspend calls is poorly named. HomeSession sounds like it belongs to the home screen, but tests for calendar, badges, store, events and calculator all use it. The test suite should refer to this shared demo session, and its blocking "run this suspend call" helper, by names that say what they actually are.

Right now Robolectric tests such as this TorleTixRepositoryTest open a Koin scope through HomeSession.open(), resolve beans with HomeSession.get, block on suspend functions with HomeSession.await, and tear down with HomeSession.close() in @After. Nothing about it is specific to the home feature. It is a general demo-data session, and calling the helper "await" hides that it is probably a blocking run of a coroutine lambda. I am renaming the class to DemoSession and the method await to run. This is a pure rename. I am not wrapping the old name or keeping an alias, because that would leave two names for one helper. I keep the lambda shape (scope, c) and the open/get/close contract exactly as they are, so the test bodies and assertions stay the same.

The rename touches many test files: ProfileLoaderTest, StoreImplTest, CalendarRepositoryTest, EditViewModelTest, BadgeLoaderTest and others. Each needs its import switched to allevo.audihrapp.DemoSession and every call updated. Any remaining HomeSession reference will fail to compile, so the compiler catches misses. I also need to check that nothing outside the tests referenced the old name. There is no new behaviour to test. The existing assertions, such as three teams and two calendar entries for the December week, should pass unchanged.